The app's Robolectric tests each carry their own copies of the same plumbing: a raw HTTP client for the stub backend, patient-booking payloads, reading a TextView's text, and advancing the main looper. The video call test is one of them, with a private HTTP helper, a hand-built booking and a status-reading helper. The copies drift, and each new test has to copy them again. The video call test should use the common test base for all of this, with no change to what it checks: incoming call, accept, ring timeout and missed call.

Today VideoActivityTest talks to the stub backend through its own private http(method, endpoint, type, body). It opens an HttpURLConnection against server.apiUrl(), writes the body, parses the JSON reply and asserts that "status" is 1. startCall builds a full patient object field by field, with title, names, dob, preferred doctor, address, phones and next of kin, and posts it to addpatientsinfo. It then posts a form-encoded body to videocallinginfo. listed URL-encodes the status and GETs getallpatientlist. A private status(screen) casts R.id.status to TextView, and the ring-timeout checks call shadowOf(getMainLooper()).idleFor directly.

AppTestBase is taking over this plumbing for every test class. It already holds the shared controller, idle(Duration), data() and replaceBackend, and DoctorTest and DoctorCallTest are dropping their own copies in favour of it. So I want this class to lean on the base too: text(view) for the status label, idle(...) for the looper, bookPatient(...) for the booking, post(...) for form posts, and patients(status) for the list lookup. I could keep a thin local wrapper around the base helpers, but that would only be another layer to drift. Calling the shared ones directly is what the other tests now do.

The shared idle is not quite the same as the bare idleFor. It advances the clock by the duration and then also runs idle() once, so anything posted at the resulting time gets run too. For the missed-call test this matters at the boundary. After RING_TIMEOUT_MS - 1000 the screen must still not be finishing, and after the last 1000 ms it must be. The extra idle() runs no earlier tasks, so the "not yet" check should hold, and the "now" check can only become more reliable. The accepted-call test idles the full RING_TIMEOUT_MS and expects no finish and no missedcall request. Running pending work there is what we want.

I have to check that post sends form-urlencoded and still asserts status 1 per endpoint, because the old helper failed loudly on a bad reply. I also need patients(status) to URL-encode the status, since "appointment fixed" contains a space, and to return the patients array out of "result". bookPatient("Mara", "Lind", "1", null) has to produce a booking the backend accepts for doctor 1 and return the patient_id as a string. The fourth argument is probably an optional field left unset here, and I need to confirm what it stands for. startCall and listed are static and shared with PushAndCallTest, so the base helpers they call must be static as well.

Once the helpers go, several imports become dead here: TextView, JsonParser and URLEncoder. IOException, InputStream and HttpURLConnection may still be used elsewhere in the file, so I'll leave those alone unless the compiler says otherwise. The javadoc on startCall still holds: it returns videocallinginfo's result plus patient_id.

The tests themselves should keep pinning the same behaviour. The status reads call_incoming before accept and call_with_doctor after it. Accepting sends the videocallaccepting request and puts both tokens in the room. An answered call survives the ring timeout without a missedcall. An unanswered call is still open at RING_TIMEOUT_MS - 1000 and finishing by RING_TIMEOUT_MS, sends missedcall for the patient and lists them under "appointment fixed". If these still pass against the shared helpers, the refactor has kept the behaviour.